The start-up test class has drifted from its purpose. Besides checking what is registered when the mod loads, it also checks how typed commands are dispatched and logged. That is command behaviour, not start-up. I want this class to cover only what exists after loading, so that each test class matches one area of the mod and a failure points to the right place.

Right now StartTest has a test, typedCommandRunsTheModsTreeAndLogsVanillaCommands, that adds a player named "Typist". It sends "shop buy stars gold" and "/say hello" through the server's command dispatcher. It then expects exactly two new entries in commandLog: the first starting with "tellraw @s " and the second equal to "say hello". The rest of StartTest asserts registry contents, such as the disc_trading menu type, the jei_gift_shop serializer and the tools tab items. So this one test is out of place. The test suite is being regrouped by area elsewhere too. VariablesAndMenusTest now names issue 13, the settings commands, and the music box menu and gift shop checks are leaving their old classes.

I'll delete the test from StartTest. Since it is the only user of assertEquals there, that import goes too, and assertTrue stays. I still need to confirm that typed-command dispatch and vanilla command logging are covered by whatever now holds the command tests. Probably that is near the settings-command coverage. The behaviour worth keeping covered is the player-typed path: a command is accepted with or without its leading slash, and a mod command shows up in the log as its tellraw output.